The two resignation-inheritance screens opened from the entrance screen, customer distribution and succeed detail, have launch parameters that are being reworked. Their fields become plain Kotlin properties with clearer names, and a misspelled card-message field is fixed in a related request class. The entrance screen still fills these parameters through the old Java-style setters and will no longer compile. It needs to use the new form, and what it passes must stay exactly the same.

Right now `startCustomerDistribution` builds a distribution `Param` through setters: `setSenceType(SenceType.fromEntrance())`, `setCustomerVids`, `setCustomerCnt` and `setRoomCnt`. `showSucceedDetail` does the same on the succeed-detail `Param` with `setShowType(1)`, `setCustomerCnt` and `setRoomCnt`. Once those params expose properties instead, these calls break. So this file has to assign `sence`, `resignedMemberIds`, `customerCount` and `roomCount` on the distribution param, and `showType`, `customerCnt` and `roomCnt` on the detail param.

I only touch the assignments and leave the logic around them alone. A null selection still becomes an empty `LongArray` rather than null. Contact and room counts are still summed over every selected member. `setCallback` still wraps the selection screen's activity, not this one, and I keep it as a method call for now. The scene needs care. The old code asked `fromEntrance()` for its value, and I replace that with the constant `scene1`. I still have to confirm that `scene1` is the value `fromEntrance()` returned. Otherwise the distribution screen would probably open in the wrong mode.

Elsewhere, the field `cardMSg` in `ResignCardDetailListReq` becomes `cardMsg`, so every place that reads it or passes it by name needs a search and an update. A test should launch the distribution screen with two members having contactSize 3 and 2 and roomCnt 1 and 0. It should check that the intent carries the entrance scene, both vids, a customer count of 5 and a room count of 1. A second case should check that a null selection yields an empty id array. For `showSucceedDetail`, a test should confirm that showType 1 and both counts arrive unchanged.